When the video fetch gets a non-successful HTTP response or an empty body, fetchVideos posts nothing after Loading, so observers of newsResponse stay stuck in the loading state. These cases should post an Error so the UI can stop loading and show a failure.

Right now fetchVideos posts NetworkResponse.Loading first. Inside the response handling, it only posts Success when the response is successful and the body is non-null. The doc comment even says that nothing is posted for an unsuccessful response or an empty body. Those two paths simply fall through. So any observer of viewModel.newsResponse that reacts to the last state is left showing Loading forever. Errors from elsewhere in the function probably already produce an Error, which makes these silent paths inconsistent.

I'll add an else branch for the null body and another for the non-successful response. Each posts NetworkResponse.Error with a null first argument and an Exception. The failure message includes response.code() so the cause can be told apart. I'm keeping the same LiveData and the same Error type rather than adding a new state, so existing observers handle it without changes. The doc comment has to be updated to match. A test should mock a non-2xx response and a 2xx response with a null body, then assert that Loading is followed by Error each time.